This screen has several stability problems. If copying the bundled database fails partway, a truncated file is left behind, and every later launch tries to open it. If the database cannot be opened, the screen crashes during setup and again when it closes. Scrolling to the bottom can load the same rows more than once. Tapping the "loading more" footer crashes. Each keystroke in the search box leaves a cursor open. The screen should recover from a failed copy, survive a missing database, load each page only once, ignore footer taps and release its search cursors.

Right now onCreate calls openDatabase and then uses the result without checking it. openDatabase copies the raw resource gz_lishi_xx4 into place only when the target file does not yet exist. The copy writes to a FileOutputStream and closes both streams only after the loop ends normally. If a read or write throws, neither stream is closed and the half-written file stays on disk. Because the copy is skipped whenever the file exists, every later launch opens that truncated file. The failure path probably ends with openDatabase returning null, which I still need to confirm. After that, onCreate and onDestroy both dereference a null database.

In openDatabase I wrap the copy in try/finally so both streams are always closed. On any exception I delete the partial file and rethrow, so the next launch sees no file and copies again. I rethrow instead of swallowing the error so whatever handling openDatabase already has still decides the return value. In onCreate, a null database returns right after setContentView, before any view wiring. That leaves an empty screen rather than a crash. onDestroy then needs a null check before closing the database.

onScrollStateChanged currently calls getAllData, notifies the adapter and sends the handler message whenever the last item is visible. It does this on every scroll state change, including touch-scroll and fling, so a single swipe to the bottom can append the same page several times. I limit the check to SCROLL_STATE_IDLE and drop the direct getAllData call. That leaves the footer shown, the adapter notified and mHandler's message as the only load trigger. I need to confirm that the handler really fetches the next page. Otherwise this change stops paging altogether.

The item click listener casts listItemAdapter.getItem(position) to a map. moreView is probably attached as a list footer, so tapping it gives a position equal to the adapter's count, and getItem fails. I return early when position is greater than or equal to getCount(). That is the narrowest check, and it covers the footer without depending on how the footer was added.

afterTextChanged runs a query on every edit and hands the new cursor to a fresh DictionaryAdapter, and nothing ever closes it. The obvious fix is to close the previous cursor when the next one arrives. But AutoCompleteTextView filters on its own thread using the adapter it held before the swap, so closing the old cursor there could pull it out from under an in-flight filter. Instead I keep every cursor in a list field and close them all in onDestroy. The list grows by one per keystroke for the life of the screen. That is an unbounded cost, but it avoids the race. I leave a comment saying why they are not closed sooner.

Tests should pin down five things. A copy that throws partway leaves no file behind, and the next open copies again. A null database does not crash onCreate or onDestroy. Scroll states other than idle trigger no load, and reaching the bottom once appends one page. A click at the footer position does nothing. After destroy, every cursor created by typing is closed.